Issue 20: several edge cases around a joined wedding and its AR album are not handled or not covered by the VIP circle join tests. When the server stops listing any wedding, a refresh should empty the joined list and its count should read zero. When the phone has no storage left, opening the wedding's album should explain that there isn't enough space and show how much is available. When the album's files are already on the phone from an earlier download, the album should simply be marked downloaded without fetching anything again.

Today the single album test in this class builds order A1's server files inline: the scene and texture list, the photo corner, its own texture and the two shared pose textures. Then it drives the whole happy path of preview, SFTP download, viewer and sharing a photo back. Nothing here checks what happens when the download cannot start for lack of space, or when the files are already present. The join test also stops at "nothing is added to the AR tab" and never checks what a refresh does once the server drops the wedding. Those are the gaps Issue 20 names, so the tests have to pin them down.

I'll lift the A1 setup into an `orderA1()` helper so the new test and the existing issue 13 test build the same server state. The new test joins with W777, waits for the added-to-AR toast, and switches the pager to the AR tab. It then registers `ShadowStatFs` stats for the external storage directory with zero free blocks, clicks the album row and confirms the dialog. The expected toast starts with "Not enough storage space" and contains "Avialble size: 0.0B ,". I keep that exact spelling because it is the text the app produces, and the test should catch it if the text drifts. The row is clicked at position 1 while the adapter is queried at index 0, probably because the list has a header row. That matches how the existing test drives it.

For the second half, I call `AppStart.phone()` to put the phone back in its normal state, which probably includes the storage stats. Then I copy the album's files from the server folder into the app path: Scene.xml, BraneLor.xml, BraneLor.dat, tn.dat, v.mp4 and A1.png go into A1, and pose1.png and pose2.png go into res. The A1 copies use REPLACE_EXISTING because the failed attempt may already have created the folder or left the list file there. A second click and confirm should then end with `getItemDownloadCompleted(0)` true. The point is that a complete local copy counts as downloaded.

Copying into the app path means files now outlive a test. A later test could then find A1 already complete and skip the download it means to exercise. So `tearDown` walks the parent of `AppPaths.getAppPath(RuntimeEnvironment.getApplication())` and deletes it deepest-first, which is why it sorts by reverse order. It only does this when the directory exists.

For the refresh case, I clear the bride's weddings inside `synchronized (backEnd.store)`, since the back end serves requests from its own thread. Then I send "refresh_weddinglist_action" through `BroadcastUtil`, wait until the joined adapter has no items, and assert the button reads "参加的婚礼数（0）". The risk being guarded is an empty server answer that leaves the stale list or stale count in place.

Other parts of Issue 20 live in the app and in sibling tests. `ArDownloadCallback` should stop reporting progress once the fragment is destroyed. It should also fail with the ordinary download-failed message when the file list can't be read, instead of going on to download. The main screen should register its wedding receiver only once across a stop and restart. Those changes get their own tests in ArAlbumsTest and MainScreenTest. Here I only need the flows to reach the right toast and the right completed flag.